The case detail page's record tab shows a score that does not match any report the student can open. It should show the score of the student's best visit for that case and link to that visit's report, which shows the same score. Otherwise the two screens disagree.

Right now the record tab on the case detail screen shows "得分：85", probably from a value that is stored or computed apart from the visits themselves. The 90 I expect is the best visit's score, and the report screen for a visit shows its own score in the "N分" form. The two can drift apart, so the tab is not the number the student earned. I think the cleanest source is the visit itself. When a visit is scored, it should keep that score as its own "score" field. Then the tab can choose the best of those scores, and nothing else has to be rebuilt from the report.

That means the scoring path has to write the score back onto the visit. The record tab has to read the best one, format it with the case_mark string, and open CaseReportActivity for that same visit when tv_score_detail is tapped. Multiple visits are the case to watch, since the best one and not the latest should win. In tests, CaseDetailTest should check the case_mark text for 90 and that the opened report shows "90分". ClinicVisitTest should check that a visit scored 20 keeps 20 as its "score".